Callers of ThreadCache.get, and of BcmThreadCache.get, still cast the result to the type the supplier builds (List<Object>, DynamicObjectCollection, Set<String> and so on). These casts are redundant clutter. They should go, so the code reads cleanly and the compiler, not a hand-written cast, checks the types.

In CellEventService the enum-value lookup returns (List<Object>) ThreadCache.get(modelId + groupNum + number, supplier), where the supplier builds a List<Object> of the sorted "enumvalue" fields. The same pattern of casting the cached value appears for dimension collections, templates, schemes, display settings, member-number sets and preset rates in other callers. ThreadCache.get probably infers its return type from the supplier by now, which would make these casts redundant. That needs confirming across the project before dropping them everywhere.

I am only removing the casts. Caching behaviour stays the same: same keys, same suppliers, one query per key per thread. One edge case is key collisions. Two callers sharing a key but expecting different types would fail either way, and with inference the failure lands at the same place, in the cast the compiler inserts where the hand-written one stood. Every caller should be checked for that. No behaviour test is needed. It is enough that the module compiles without unchecked-cast warnings and that existing tests on enum validation still pass.